The schedule-reminder screen (day and time picker for a stop alert) breaks when Android recreates it, for example after a configuration change or process restore. The recreated screen no longer knows which route and stop it was for, or whether it was editing an existing reminder, so saving a schedule fails or saves the wrong stop. Opening the screen again can also show the weekdays twice. Picking exactly 00:00 is silently ignored. After recreation, a schedule must still save for the original stop, and midnight must count as a valid reminder time.

Right now SchedualAlarmView gets everything it needs through its custom constructor: the LandingActivity, the alarm object with its route and stop IDs, and the isEdit flag. All of these live only in fields. When the system restores the fragment, it calls the empty constructor, so landingActivity and schedualAlarm are null. notificationRouteID and notificationRouteStopID never get set, and isEdit falls back to its default. Pressing done then builds a JSON object with missing IDs, or crashes on a null reference.

The standard fix is to put the state in the fragment's arguments, because the framework keeps them across recreation. In the existing constructor I serialize schedualAlarm to JSON with Gson under ConstantData.KEY_alaramIntentKey and store isEdit as a boolean. At the top of onCreateView, if landingActivity is null, I am in the recreated path. There I take the activity from getActivity(), rebuild the alarm with ConstantData.getStopAlertObj, and restore the route ID, stop ID and edit flag. I could make the alarm Parcelable instead, but the JSON string fits the existing helper that already turns a stored string back into a stop alert, so I don't need a new model contract. The real constructor always sets arguments, so getArguments() is non-null in the recovery path.

There are two accumulation bugs. onCreateView appends the seven DayObject entries to dayList on every call, so a rebuilt view lists Sunday through Saturday twice. I clear the list before filling it. The done handler writes into days, and that array keeps entries from any earlier tap. I make it a fresh JSONArray for each attempt so a retry cannot schedule duplicate days.

The time picker has a guard that only runs when selectedMinute > 0 or selectedHour > 0. That guard probably came from SetAlertFrag, where the picker means a duration. Here it means a clock time, and the listener has already written the hour and minute into calendar before the check. So choosing 00:00 changes the calendar but leaves the button text and setCalendar stale, and does not reset selected_position. I drop the guard so midnight behaves like any other time. SetAlertFrag keeps its zero guard, because there a zero duration must not overwrite the chosen list duration. Its unconditional setText before the guard also goes, so a 0:00 pick leaves its text unchanged.

The tests should open the schedule screen from the stop reminder, recreate the activity, and find the resumed LandingActivity. They should then pick Monday, press done, and check that the saved alert still has route "11" and stop "1101", with exactly one alarm scheduled. A separate test should check that picking a list duration and then 0:00 in SetAlertFrag still fires ten minutes out.